The master-data plugins carry leftover clutter that hides what the code is doing. The customer list plugin casts page-cache reads to String even though the cache already returns a String, and it writes a long literal with a lowercase "l" that looks like the digit 1. I want these spots tidied so that reviewers and static checks stop flagging them. Runtime behaviour must stay exactly the same.

In CustomerDataListPlugin, both batch-bind paths read "createOrg" from the page cache with an explicit (String) cast before calling Long.valueOf. The cast adds nothing, because getPageCache().get already yields a String, as CustomerGroupStandardListPlugin reads it without one. The partner-selection callback compares the primary key against 0l, and the lowercase suffix is easy to misread as 01. I drop both casts and change the literal to 0L. The value stays a Long zero, so equals against a boxed Long key behaves as before.

I am deliberately not fixing the risks the comments describe. Long.valueOf still throws when "createOrg" is missing or not numeric, and only the first selected row is still used. Changing those would change behaviour, and this pass is meant to be purely cosmetic. The same kind of tidy-up probably runs across the sibling plugins, such as MaterialDataFormPlugin and FuncGetMasterGroupEdit, so those need the same treatment. A test only needs to pin down that a bind with a matching org still goes through, that a mismatched org still shows the tip, and that a picked key of 0 still returns early.